The Data Matrix reader still builds and returns the app's own in-house result, point, matrix and exception types, while scan handling elsewhere now works with the standard ZXing types, such as ZXing's Result with getText(). A decoded Data Matrix code should come back as the same kind of result every other decode path produces, with the same metadata and the same not-found behaviour. Callers should not need a special case for this one format. Decoding itself must not change: pure-barcode and corner-detection paths should find and sample codes exactly as they do today.

DataMatrixReader.decode has two paths. If the hints map contains PURE_BARCODE (only the key matters, never its value), it finds the top-left and bottom-right on-bits and measures the module size. From that it works out the matrix width and height and samples the grid. Otherwise it casts the ImageDetector's detector to a type with the unclear name j_2 and reads four corners from its b() method. It then picks the top-left, bottom-left and bottom-right corners and counts transitions to size each side. It corrects the top-right corner separately for square and rectangular symbols. At the end it wraps the decoded content in a ResultWrapper with BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata, each added only when present. The result, content, matrix, point and exception types it touches come from local packages, as does its rounding helper: ResultWrapper, DecodedContent, BitMatrix, ResultPoint, NotFoundException, and Logger.round.

The other scan code now passes ZXing's Result around and reads it through accessors. This reader still returns its own wrapper, so its output no longer matches what callers expect. The fix is to express the same algorithm in ZXing terms. Result replaces ResultWrapper, DecoderResult replaces DecodedContent, and the library's BitMatrix, ResultPoint and exceptions replace the local ones. Field reads become accessors: getX() and getY() on points, getWidth() on the matrix, and getText(), getRawBytes(), getByteSegments() and getECLevel() on the decoder result. Where the code threw NotFoundException.INSTANCE it now uses getNotFoundInstance(), and the rounding calls go through MathUtils.round. The corner detector is cast to WhiteRectangleDetector and its detect() method is called.

One option would be a thin adapter that turns a ResultWrapper into a Result at the boundary. I'd rather not: that keeps two parallel type families alive and forces copying on every decode. I'll keep the local barcode.Reader interface and ImageDetector, because other readers probably share them. Only the types that actually have library equivalents will move.

The risky parts are behavioural rather than syntactic. MathUtils.round must round the same way Logger.round did, or the corrected top-right candidates will shift. The rectangular branch's float division also depends on that return type. The detector cast relies on ImageDetector.detector actually holding a WhiteRectangleDetector at runtime, and that still needs a look. The same goes for the final points taken from located.detector as a ResultPoint[]. The null checks on leftTopBlack, rightBottomBlack and the three chosen corners keep their current outcome, and so do the non-positive matrix sizes and the moduleSize edge cases. Each of them still throws not-found; only the way the instance is obtained changes.

Beyond this class, barcode.Reader's decode signatures probably need to return Result so the overrides still compile. The same goes for any other implementation of that interface. Callers that read .text from a result have to switch to getText(). The result handler, dispatch and decode runnables are already moving to Result, and the local result and point classes may become unused once nothing refers to them.

Tests should decode a known square symbol and a known rectangular symbol through both paths. They should check the text, the raw bytes, the DATA_MATRIX format and the reported points. They should also check that byte segments and the EC level appear in the metadata only when the decoder supplies them. A blank image, and an image whose top-left run reaches the right edge, should each raise NotFoundException. Passing PURE_BARCODE with any value, even null, should take the pure path.